The promotion interactor is hard to read and maintain. Its return types, the mapping function, the Gson type token and the reactive operators all appear under short, unclear names, so nobody can tell at a glance what a call like `.m(...)`, `.q(...)` or `.n(...)` does. The favorites, catalog and cart interactors are being moved to plain RxJava and Gson names, and this one should match them. The promotion icon should be read as a Kotlin property, and the contract stub check should be written the same way as elsewhere. Behaviour must not change.

Right now `PromotionInteractor` returns `kk1<ProductListResponse>` and `kk1<PromotionListResponse>`. It maps responses through an anonymous `jl1` implementation and the `jl1` object `PromotionListMapper`, and builds Gson types with `qh1`. The pipelines chain `.m`, `.g`, `.q` and `.n`. From how they are used, these are `Single`, `Function`, `TypeToken`, `map`, `doOnSuccess`, `subscribeOn` and `observeOn`. The scheduler arguments make `.q` and `.n` clear: `.q` takes `schedulers.io()` and `.n` takes `schedulers.ui()`. The neighbouring interactors already use these readable names, so this file is now the odd one out.

My plan is a straight renaming. Nothing is restructured. I swap the imports for `io.reactivex.Single`, `io.reactivex.functions.Function` and `com.google.gson.reflect.TypeToken`. I change both return types to `Single`, `.m` to `.map`, and `.g` to `.doOnSuccess`. The `.q(schedulers.io())` and `.n(schedulers.ui())` pair becomes `subscribeOn`/`observeOn`. `PromotionListMapper` stays a private object and now implements `Function`.

I could instead fold these requests into a reified `request`/`call` helper, the way the new catalog interactor does. I'd rather not. That changes the shape of the code, not just its names, and it would be harder to confirm that nothing moved. That can come later, in a separate change.

Two small idiom changes ride along with the renaming.

First, `getPromotionIcon()` becomes a `val promotionIcon` with a getter. It keeps the same chain: configuration, then `promotionIcon`, then `""` as the fallback. So callers still never get null. Java callers still see `getPromotionIcon()`. Kotlin callers that call the method by name need updating to the property, so I have to check every call site.

Second, `getCurrentContract().isStub()` becomes `.isStub`. The favorites interactor and the new catalog code already read it that way, so the contract type presumably exposes it as a property now. I should still confirm that before relying on it.

Several behaviours must come through unchanged:
- The `hasContract` flag is still computed once per product, and every product in a page gets the same value.
- `hasPromotions` is still set only from the current response's item count, so a non-empty earlier page doesn't keep it true.
- The request bodies and the `Authorization` bearer header are not touched by this change.

A test should pin down the following:
- `fetchPromotionProducts` marks every item's `hasContract` as the negation of the current contract's stub state.
- `fetchPromotions` sets `hasPromotions` to false when a later response is empty, even if an earlier one had items.
- `promotionIcon` returns an empty string when no configuration is loaded.
- Both pipelines subscribe on the io scheduler and deliver on the ui scheduler. Injecting a test `SchedulerProvider` should make that straightforward to check.